Several AppComponent fields that hold DI providers, such as profileMediator and transactionOnHoldMediator, are named as if they were the mediators themselves. Factory wiring across the holders reads misleadingly as a result. They should be renamed so that the names show they are providers, with every call site updated consistently.

ProviderHolderF builds two ServiceFactory instances and passes appComponent.profileMediator and appComponent.transactionOnHoldMediator to each. One call ends in 6, and the app.factory one ends in 3. These are provider handles, not mediators, so the names mislead anyone reading the wiring. ScreenModuleFactory makes this visible: it types the same fields as providers. Renaming them to profileMediatorProvider and transactionOnHoldMediatorProvider makes the intent explicit. The arguments themselves, and the trailing 6 and 3, stay the same.

The rename is on AppComponent fields, so every reader has to follow. That includes ProviderHolderN, ViewModelProviders, RepositoryProviders and ScreenModuleFactory, and probably more call sites elsewhere. The same treatment goes to currencyMediator, fiatWalletMediator, rateMediator, challengeMediator and consentMediator. I am not aliasing the old names, since a half-renamed set is worse than either. Because this is purely a rename, the build is the real check. A test only needs to confirm that the factories still resolve the same instances as before.